Screens have a method named openScreen that actually leaves the current screen and shows the one below, alongside a close() that does the same thing. The misleading name makes result-returning handlers read as if they navigate forward. There should be one accurately named way to leave a screen.

In BaseScreen, openScreen() calls navigator.pop(screenManager, this), and close() only forwards to it. So every caller that sets a result and then calls openScreen() is really popping itself so the screen below receives the result. This affects the CofuMessageScreen and PreAuthCancellationScreen cases in MultiCallback, the fuel type selection handler in ScreenAction, FuelingScreenCallback, MileageInputScreen and the "Yes" listener in PreAuthCancellationScreen. Keeping two names for one pop invites confusion. Renaming openScreen to something new would still leave a duplicate, so I fold the pop into close() and delete openScreen.

Behaviour stays the same, because close() already called openScreen(). Every caller switches to close(). The comments that say the result is set "before openScreen" need rewording to match. The MileageInputScreen comment about opening the next screen probably still deserves a look. The order matters: setResult must still run before close(). A test should check that after a "Yes" click the result is true and the screen has been popped from the navigator.